In the feedback screen, if an image upload succeeds but submitting the feedback then fails, and the user picks a different image and submits again, the old uploaded image is sent instead of the new one. The feedback should carry the image the user actually picked last.

Today `uploadImageUrl` stays empty until an upload succeeds. Once it is set, submitting again skips the upload. That is fine for retrying a failed submit with the same picture. In `onActivityResult`, though, a new pick for request code 10086 only swaps the preview and `imageFilePath`. The cached URL still points at the earlier upload, so the next submit probably reuses it and the new file is never uploaded. The fix is to clear `uploadImageUrl` whenever a non-empty path list comes back. I won't compare paths or track the uploaded path separately: clearing on any new pick is simpler, and it also covers re-picking the same file.

A null or empty result keeps both the image and the cached URL, which is still correct. The submit logic probably needs a look to confirm it checks for an empty URL. The comments on the field and in `onActivityResult` should say this. A test should cover three cases: upload, failed submit, new pick, then submit uploads again; a cancelled pick keeps the cached URL; and resubmitting with no new pick skips the upload.